Edit text fields configured as "password" or "email" do not behave as such: password fields do not mask their input, and email fields get no email-suited keyboard. Both types should work like proper text inputs of their kind, so users get masked passwords and an email keyboard.

The switch over `value` sets `inputType` for "password" and "email" to a bare variation constant, `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In Android's `InputType`, a variation only has meaning together with a class. On its own it carries no class bits, so the variation is not read as a text variation. As a result, password masking and the email keyboard probably never take effect. The "phone", "number" and default branches already use class constants and work.

The fix is to combine `TYPE_CLASS_TEXT` with the variation using a bitwise OR in those two branches. I am not replacing the variation with the class, which would lose the password or email behaviour. The other branches stay as they are, and so does the comment that null throws and unknown values fall back to plain text. A test should check that "password" gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and "email" gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also check that "phone", "number" and an unknown string still give their current values.